Serializer classes in com.datadog.chat.bits, and their siblings in other packages, still import the descriptor, encoding and generated-serializer types from the full kotlinx.serialization packages. They should resolve these types from the same packages the rest of the project now uses, so every serializer builds against one consistent set of types.

At the moment this serializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from the kotlinx.serialization.descriptors and kotlinx.serialization.encoding packages, and GeneratedSerializer from kotlinx.serialization.internal. Its other helpers already come from short packages such as oncall3, generated and runtime. The mixed origins are probably what keeps it out of step with the rest of the code, so the descriptor and encoding types should come from descriptors and encoding, and GeneratedSerializer from oncall3 next to StringSerializer and EmptyTypeParametersSerializers.

I change only the import lines and leave the class body alone. The UnknownFieldException import keeps its kotlinx.serialization path here, as it does in the sibling files. Many other serializers in com.datadog.chat.bits and com.datadog.service.api.response.definition need the same edit, or the interfaces won't line up across modules. A compile of all of them, plus an encode and decode round trip on one serializer, should confirm that the new types resolve and that behaviour is unchanged.